The data-usage guard job reads its byte limit, packet limit and wait duration from the task it runs in, through task().config.dataUsageConfig. That ties the job to one task config layout. It cannot be built or tested on its own, and it cannot run inside a task that carries no such config. Other jobs already get their settings passed in when they are built. This job should work the same way. It should take its limits from whoever constructs it and keep its behaviour otherwise: skip when both limits are zero, sleep for the duration, then compare the rates.

Today DataUsageJob reaches into task().config.dataUsageConfig in three places. It does so for the early exit when maxBytes and maxPackets are both 0L, for the Thread.sleep duration, and for the rate comparison after it divides bytesDiff and packetsDiff by 1000 and by the elapsed seconds. Each of these calls goes back to the task. The job therefore only works inside a task whose config has that exact field. A unit test of the job needs a whole task config built around it.

I'll add a constructor parameter, a provider of type () -> DataLimitsConfig, placed before jobIdFactory. DataLimitsConfig is a plain data class holding maxBytes, maxPackets and duration. This follows the shape the new UploadThroughputTest uses, which takes () -> List<ThroughputUploadTestConfig>. I use a provider rather than a plain value so the config is read when the job runs, not when it is built. That keeps the chance of picking up an updated config, as the task lookup probably did before. The seven reads switch to dataUsageConfig() and nothing else changes. The zero-disables rule stays, and so does the strict greater-than test against each limit that is above zero. The failure message "data transfer too high" also stays. One side effect is that the provider is called several times within one run. That matches the repeated task() lookups from before, so it is no worse.

Whatever code constructs DataUsageJob needs a look, because it now has to pass the provider, probably mapped from the existing dataUsageConfig. Tests should cover three cases. With both limits at 0 the job should finish without sleeping. A rate above a nonzero maxBytes or maxPackets should call onJobFailed. A rate at or under the limits should finish. TrafficStatsSource and DateTimeRepository can be faked to control the before and after readings.